The rotation setup in the floating enemy's collision-bitmap drawing is cluttered with casts that do nothing, such as casting the literal 0 and already-integer half-sizes to int. This makes the code harder to read. It should be tidied with exactly the same behaviour, consistent with the other entity classes.

In GameEnt_FloatingEnemy, CurrentDrawMatrix.preRotate is called with (int) 0 and with (int) (CurrentBitmap.getWidth() / 2) and the matching height term. getWidth and getHeight already return int, so the division is integer division and the cast adds nothing. Casting a literal 0 to int is pure noise. preRotate takes floats, so Java widens the ints either way. Dropping the casts leaves the pivot unchanged, including the truncation for odd sizes: a width of 33 still gives 16. I keep the angle at 0, as the comment above the call says, so the collision bitmap stays upright whatever mHeading is.

I am not switching to float division, because that would move the pivot by half a pixel on odd-sized sprites and quietly change collision masks. The same cleanup runs through the explosion and second bullet classes, so all of them stay consistent. Nothing in the result should change. Any existing collision test on this enemy should keep passing with the same pixel output.